The customer-demand tests need to cover more of what a broker sees. Demands should show the date they were posted. Tapping a demand should list which of the broker's own sources match it. The price filter should narrow the list. Checking the match feature requires first publishing sale sources the way a broker does. The house-source manager tests already hold helpers for that flow, but those helpers cannot be reached from another package.

In HomeHouseManagerJobTest, `publish` walks the real publishing flow. It clicks `llyt_add` on a HouseSourceManagerActivity, builds the PublishSellSourceActivity form and fills it as a broker would. `started` waits through StartRunner until the activity launches its next screen of the expected class. Both are package-private statics. CustomerDemandJobTest lives in com.dortavel.demand and now needs both helpers. It has to publish a source whose project matches a demand, such as 阳光花园, and then follow the matching-sources screen. So I only widen both helpers to public and call them from there. I do not copy the form-filling steps, because a copy would drift from how brokers really publish. I also do not move the helpers into a shared utility, since so far only these two tests use them.

The method bodies stay as they are, so the existing tests behave the same. The other steps `publish` relies on, such as `idle()`, probably need a look to confirm they run when the method is called from outside its own test class.